TransferActionTask reads poorly in two places. The constructor takes its midlet argument as newMidlet, unlike the other tasks, which name it midlet and use this.midlet. The comment on the page-size parse also names a displayPage setting that the code does not read; it reads fontSize. Both should read plainly, and the task's behaviour must not change.

The constructor takes newMidlet and assigns it to midlet. That works, but the prefix adds nothing, and other task classes such as SmsSendTask, SettingsSaveTask and ListRefreshTask have the same oddity. I want them all to use the plain midlet name with this.midlet, the way LoadDataTask already does. The field stays private final. The only thing to watch is that the assignment targets the field and not the parameter, or the final field would never be set and the class would not compile.

The comment above the Integer.parseInt call says displayPage is stored as text, but the value actually parsed is W1Midlet.getConfig(midlet).fontSize. The field name is unclear, so I describe it by its role, "the page size", and leave the fontSize expression alone. The note that non-numeric text throws NumberFormatException before any transfers are loaded stays as it is. Since nothing behavioural changes, a test only needs to confirm that construction still stores the midlet and action, and that the incoming actions still set pageSize.